In the dot-image lookup, the boolean parameter is named `light`, but it actually chooses between the large dot images and the small_*dot ones, not a light or dark theme. The name misleads anyone reading or calling it. It should be named for what it really selects, with rendering left exactly as it is.

Today `getDotDrawable(boolean light, int color)` switches on the same color codes in both branches. When the flag is true it returns the plain set, such as `reddot` for 6. When it is false it returns the small_*dot images. A color outside 1–7 gives 0 either way. The existing comment already points out that no _dark dot is ever chosen here, unlike the ring and AM/PM lookups. So "light" describes nothing this method does; the flag picks size. The other option would be to make the flag truly select dark dots, but that changes what the clock draws, and the goal is only to stop the name lying. I'm renaming it to `big` and updating the Javadoc and the inline comment to match.

Java passes the argument by position, so callers still compile. I should still check each call site to confirm the value it passes means "big". The AM/PM helper elsewhere probably carries the same light-versus-dark naming confusion and is worth a look in the same pass. A test should pin the behavior as is: for colors 1–7, true returns the large image and false the small_* one, and any other color returns 0 for both values of the flag.